The collector adapter is hard to follow and maintain. Its entry point, the calls it forwards downstream and the progress write all use short, unclear member names, and the predicate is typed as an opaque class. What is wanted is an adapter that reads like an ordinary flow collector, with plain names for emitting and setting progress. Its behaviour for each kind must stay exactly as it is today.

Today CollectorAdapter overrides a suspend function named d that switches on kind. Kind 0 sets the boolean state in primary to true and passes value.c to h on the float holder in secondary. Kind 1 runs the predicate held in primary through suspendCoroutineUninterceptedOrReturn, casts the result to Boolean, throws ib.a_2 when it is false, and otherwise forwards the value with d. The default branch casts the value to a List and hands downstream a p9.t_2 built from that list and secondary. None of these names says what it does. The ib.a_2 class is the flow's abort exception and p9.t_2 pairs the rows with their query, so the surrounding types already have meaning. I will rename the entry point and the downstream calls to emit, replace the h call with an assignment to floatValue from value.progress, and type the predicate as a plain Function2 that takes the value and a continuation. The collector interface hb.i_2, the float-state class and b.c_2 probably need the matching renames, and I still need to check that.

Behaviour must not drift. A kind that does not match the stored values still throws ClassCastException, a predicate result that is not a Boolean still throws, and any kind other than 0, 1 and 2 still requires a List. Tests should check three things. Kind 0 sets the flag and copies progress. Kind 1 forwards values while the predicate holds and throws ib.a_2, with this adapter as its owner, once the predicate fails. The default branch wraps the list together with its query.